The sign-in time parameter is read and written by the raw number 16752406 in several places across the trans activities. Nothing ties that number to its meaning, so a typo or later change could silently break sign-up tracking. The calls should refer to it by a recognisable name.

In MyBaseTransActivity, three calls pass the bare literal 16752406. One getParam checks the device's last sign-in. One setParam stores the "<millis>:<sn>" bytes before the working key update. One setParam writes "0" when that update fails. BaseTransActivity uses the same literal in its own reads and writes. The number identifies the device's sign-in time parameter, but nothing in the code says so. If one call site drifts from the others, sign-up state would be read from one tag and written to another.

I'll point every call at com.newland.xmpos.sep.cst.AppParams.DeviceParamsTag.SIGN_TIME and keep the existing fully qualified form rather than adding an import. That constant probably already holds 16752406, and I still need to confirm its value, because if it differs the tag changes on devices that already have one stored. Behaviour should otherwise be the same. A test should confirm that a value written after sign-in is read back by the state check, and that the "0" reset forces a new sign-up.